The video bonus reward entity duplicates the regular task reward: it has the same coin and rmb (cents) fields and the same parcel packing. So a video reward cannot be used wherever a task reward is expected, such as shared reward display code. Make it a kind of task reward, with unchanged JSON and Intent behaviour.

Right now VideoRewardEntity implements Parcelable by itself. It declares `coin` and `rmb` with their `@SerializedName` annotations, reads and writes them as two ints, and has its own describeContents and writeToParcel. Its comment does not yet say this matches TaskRewardEntity exactly. The shared reward-bar code (`showProgress`) takes a TaskRewardEntity, so keeping the two classes separate would mean converting, or overloading every such method. Instead I make VideoRewardEntity extend TaskRewardEntity and drop the duplicated fields and parceling. The Parcel constructor just calls super(in). I still need to check that TaskRewardEntity is not final and that its Parcel constructor is at least protected.

I keep the class's own CREATOR on purpose. An inherited CREATOR would read back a plain TaskRewardEntity, and code that casts the value taken from an Intent would break. Gson should still fill the inherited fields from the JSON "coin" and "rmb" keys. A test should parcel a VideoRewardEntity and read it back with its CREATOR. It should check that the result is a VideoRewardEntity and that both values survive. A second test should check that `videoReward` in a response still parses.